The UI test classes (contacts, score, signature, O2O, special equipment, safety inspections and others) each reset the fake backend and reach the logged-in home screen through a separate helper class, T8Support. Each class also has an @After hook that calls T8Support.settle(). The helper duplicates what the test driver already offers and hides what each test actually relies on. Tests should set themselves up directly through AppDriver, so the helper layer and its per-test teardown are no longer needed. The scenarios, stubbed answers and assertions should behave exactly as they do now.

Right now every test class in this group does the same three things through T8Support. Its @Before calls T8Support.freshBackend(), its @After calls T8Support.settle(), and every test or local helper that needs the home screen calls T8Support.home(). Nothing else in the tests depends on T8Support. Stubs are already registered with AppDriver.backend().answer(...), waits use app.until, and assertions read app.texts(), app.byId(...) or AppDriver.backend().last(...). The helper is a thin wrapper over what AppDriver exposes, with one extra hook per class.

I want each test to talk to AppDriver only. The reset becomes AppDriver.backend().clear(), and the entry point becomes AppDriver.loggedIn(). I could keep T8Support and shrink it to delegating calls, but that keeps an indirection nobody needs. I am assuming freshBackend() did no more than clear the stub table and that home() amounted to a logged-in launch. Both still need a check before I delete the helper, including any SpUtils seeding home() might do. Several tests write SpUtils values right after getting the app (userlevel, unit_type, leader, SIGNATURE), so whatever the logged-in start stores must not overwrite those later saves.

Dropping the @After settle() is the riskier part. If settle() waited for pending background work or closed activities, a test could leak into the next one. The guard against that is the clear() in @Before. It has to run before SafetyEnvTest registers its shared answers, and it keeps that order. I should also confirm that loggedIn() starts from a clean activity stack. Removing the org.junit.After import follows from removing the hook. SafetyEnvTest imports it twice, and both copies have to go.

Other test classes in the same package probably follow the same pattern and need the same edit. Once nothing references T8Support, it can be deleted. The existing assertions are the check. The contacts list still shows 李静 and 王磊, a deleted friend still closes the profile, the signature upload still stores and shows its URL, and inspection details still load. If any of them turns flaky only when run after another test, the missing settle() is the first suspect.